Clean up the token-refresh path so that context references inside these service methods are written as a plain `this` rather than the fully qualified `ClassName.this` form. Nothing in the methods runs inside an inner or anonymous class, so the qualified form only adds noise. Behaviour must stay exactly the same.

In `onTokenRefresh`, the code clears the stored token with `GcmTokenIntentService.saveToken(MyInstanceIDListenerService.this, "")`. If `PushManager` has a sender id, it then calls `requestToken` with the same qualified receiver. The qualification `MyInstanceIDListenerService.this` is only needed from within an inner or anonymous class. Here the calls sit directly in the service's own method, so it resolves to the same object as `this`. The same applies in `GcmTokenIntentService`, where `GcmTokenIntentService.this` and the class prefix on the static `saveToken` are redundant. I'll simplify both places together so the style matches.

I'm only swapping to plain `this`, which refers to the same instance. The empty-token clear, the `TextUtils.isEmpty` guard on the sender id, and the rule that only a non-null token is saved all stay as they are. So no existing test should need changes. Any test that checks a cleared token followed by a request only when a sender id exists should still pass unchanged.